When the merchant order screen is closed while an order is still loading, the network callback still runs against the finished activity. It tries to hide the progress dialog, update the title and show a toast on a destroyed activity, which can crash the app or leak the dialog's window. A late response after the user leaves should be ignored quietly.

The order is loaded asynchronously through MerchantApiHelper.getStoreOrder with a Retrofit Callback. Both success and failure call hideLoading unconditionally. Success then assigns order and calls setupTitle, and failure shows a Toast using MerchantOrderActivity.this. Nothing checks whether the activity is still alive. If the user backs out mid-request, these calls touch a dead activity's window and views. The progress dialog may also still be attached, and it probably leaks when the activity goes away.

I'll keep a simple destroyed flag and set it in a new onDestroy override. Both callbacks return early when it is set. onDestroy also calls hideLoading so the ElletorProgressDialog is dismissed before the window dies. I'm choosing a flag over isDestroyed() because that method needs API 17, and I'd rather not assume the minimum SDK. Cancelling the Retrofit request would be cleaner, but the helper probably doesn't expose a handle for that. hideLoading must tolerate being called with no dialog showing; I still need to check that. A test should finish the activity before the callback fires and confirm no crash, no toast, and no leaked window.